The network banner gets out of sync with the actual state. After an error, returning to the same non-error state as before (for example offline) does not show that banner again. The error timeout can also hide a newer banner with NONE. The banner should always match the latest state, and click subscriptions should end when the interactor detaches.

Right now the non-error chain filters out ERROR before `distinctUntilChanged`. So for a sequence like OFFLINE, ERROR, OFFLINE, the distinct operator only sees OFFLINE twice and drops the second one. The banner stays on ERROR, and then the timeout replaces it with NONE even though the state is OFFLINE. The error chain has a related problem. It only sees ERROR events, so its debounce fires a few seconds after the last error no matter what happened since. That can hide a valid banner that arrived in between.

My fix is to run `distinctUntilChanged` before the filter, so changes are detected across the full state stream. The error chain should watch every state: it shows ERROR from `doOnNext`, debounces all events, and hides only when the value that settled is still ERROR. Any later state cancels the pending hide. Repeated ERROR emissions still re-show the banner and extend the timeout.

The `settingsLinkClicks` and `errorBannerClicks` subscriptions currently outlive the interactor, so they also need `autoDisposable(this)`.

Tests using a test scheduler should pin down four things. OFFLINE, ERROR, OFFLINE ends on OFFLINE. ERROR followed quickly by another state never hides to NONE. A lone ERROR hides after TIME_TO_DISPLAY_ERROR_MESSAGE seconds. Click subscriptions are disposed on detach.